Opening a chat from search results does nothing, or fails to reach the chat screen. The chat activities (single, group and file-helper) now live in the chat module's activity subpackage. SearchActivity still builds its intents with the old fully qualified class names, so those names no longer match the real classes. This affects tapping a system contact (file helper), a group, or a message hit. Search should open the correct chat screen again, with the same extras as before. That includes a message result whose sender is a system user.

SearchActivity creates every chat intent with IntentFactory.create, passing a class name as a string. There are five call sites. openContact uses the file-helper name when isUserTypeSystem() is true. openGroup always uses the group chat name. The message-result branch picks group chat when entity.isGroup(), and otherwise looks up the friend through ContactDaoManager. If that friend is a system user it picks file helper, and if not it picks single chat. Every one of these strings still points at com.garmevo.im.chat.&lt;Activity&gt;. The chat activities have moved under com.garmevo.im.chat.activity, so these names no longer match the real classes. Lookup by string gives no compile-time error, which is why the move broke search quietly.

The smallest fix is to update each string to the .activity path and change nothing else. I'm not adding a shared constant or a class reference here. The other callers fixed alongside this (FriendFragment, ContactInviteNewActivity, ContactTabGroupFragment) get the same literal update, so SearchActivity stays consistent with them. Branch logic and extras stay as they are: chatId, chatName and chatAvatar, taken from the entity or from the friend lookup. In the single-chat branch, a failed friend lookup still opens a chat with an empty name and avatar, and this change leaves that untouched. I still need to search the whole project for any remaining "com.garmevo.im.chat." strings that skip the activity segment. I also need to confirm that the manifest declarations match the new package.

A test should open search and drive each path: a system contact, a group, a group message hit, a single message hit, and a message hit from a system user. Each one should resolve to the expected activity class under com.garmevo.im.chat.activity. It should also check that chatId, chatName and chatAvatar carry the values given above.